On the Estapar ticket-scanning screen, the vehicle picker sheet does not properly talk back to the screen. Picking a vehicle by id should make it the vehicle the ticket is read for and update the plate shown. Closing the sheet without a choice should just collapse it. The shared callback dispatcher should also be able to reach this screen's vehicle and its sheet, as other Estapar screens already allow.

Today EstaparPayScanTicketActivity keeps its vehicle in the base's selectedVehicle and owns a selectVehicleBottomSheet. Apart from the onResume tracking and showError, nothing lets the sheet or the CallbackDispatcher read or change that vehicle. The dashboard is getting similar hooks: a vehicle property backed by selectedVehicle, and an id handler that looks the vehicle up with SessionManager2.findVehicle(id, "id"). I'll use the same pattern here so the dispatcher can treat these screens alike. The difference is what happens next. The dashboard reloads through dispatchRequest, but this screen has nothing to fetch for a new vehicle, so I only store it and push it into the layout with binding.setVehicle. Cancelling collapses the sheet and does not hide it, so the user can still reopen it.

I also expose the sheet itself, because the dispatcher's kind 3 shows a changed vehicle there, and I need to import Vehicle. One edge case is a null or unknown id. findVehicle then probably returns null, which would clear the plate, and I need to check whether that is acceptable or whether the old vehicle should stay. A test should check that a valid id updates both selectedVehicle and the bound plate, that the vehicle property reads and writes the same field, and that cancelling collapses the sheet.